The nested getters in JsonWrapper, getNestedEntityList and getNestedEntity, each carry their own copy of the parsing that the top-level list and single-entity getters already do. The copies can drift apart, so nested and top-level lookups may behave differently. Nested lookups should behave exactly like their top-level counterparts, applied to the parent object, and still return null when the parent is missing.

Today getNestedEntityList fetches the parent with getJSONObject, checks it for null, then gets the child array. It returns null if the array is null or empty. Otherwise it fills a list, reusing the passed entity for the first element and calling entity.newObject() for the rest. getNestedEntity fetches the parent and the child object and calls praseFromJson on the passed entity. Both swallow JSONException and return null. This is the same work getEntityList and getEntity are meant to do at the top level, just one object deeper. The simplest fix is to wrap the parent in a new JsonWrapper and call getEntityList(key, entity) or getEntity(key, entity) on it, keeping the catch so a missing parent still gives null. The parent null check is probably dead, since org.json's getJSONObject throws rather than returning null, so I can drop it.

Before I switch, I need to check that getEntityList matches the old nested rules. It should return null, not an empty list, for a missing or empty array, and it should reuse the passed entity as the first element. I also need to check that getEntity returns null when the key is absent. Tests should cover a missing parent, a missing child key, an empty array, and a multi-element array whose first element is the passed instance.